Several identifiers say something other than what they hold. In AdapterMenu, the TextView named txt_descripcion shows the item title, not a description, and a comment only explains that away. Such names mislead readers. The names should match their contents, with behaviour unchanged.

In AdapterMenu.instantiateItem, the local txt_descripcion is bound to R.id.tituloBtnCardView and filled with getTitle(). So the name says "description" while the view and the text are a title. A comment exists only to point that out. Renaming the local to txt_titulo makes the code say what it does and leaves the comment with nothing to explain, so I drop it. It is a local variable, so nothing outside the method depends on the name. The id, the getTitle call and the addView at position 0 stay as they are.

This belongs to a wider naming cleanup across files. Examples are the misspelled field botnesSeleccion, BgUrl in MainActivity, and Precargar_imagenes, which opens a category rather than only preloading. Tests that read fields by name through reflection have to follow those renames, or they will fail at runtime instead of at compile time. This rename has nothing to test beyond an unchanged title on each menu page.